Every screen that shows a media time as a duration builds its own formatter and sets it to UTC by hand. This happens in an instance initializer in some classes and in a constructor in others. One copy that forgets the zone shows times shifted by the device's offset. Duration formatting should be set up the same way everywhere.

Right now this editing activity builds `format` as a `SimpleDateFormat("mm:ss")` and then sets it to UTC in an instance initializer block. The same pattern is copied across the record, speed, merge, GIF, water, compress, size and music activities. `SeekBarPressure` and `ScanAudioAdapter` do it too, but they set the zone in their constructors. The UTC part is what makes a millisecond count format as a duration instead of a wall-clock time in the local zone. The setting is separated from where the formatter is declared, so it is easy to drop. I'll route all of them through one helper, `Utils.durationFormat(pattern)`, so the zone always comes with the formatter.

The `format2` "HH:mm:ss" formatter here is not a duration formatter, so I leave it alone. The `java.util.TimeZone` import can then go. A test should pin down that `durationFormat` gives zone-independent output; for example, 75000 ms should come out as "01:15" under a non-UTC default zone.